The Koios element mapping no longer compiles. InputField's constructor now names its field-kind parameter differently, so the DATE, TEXT, EMAIL and PHONE field branches fail to build. They need to construct input fields the way the model now expects, so the module builds again.

In toKoiosElement, the DATE_FIELD, TEXT_FIELD, EMAIL_FIELD and PHONE_FIELD branches each build an InputField using the named argument type with an InputFieldType value. The InputField model probably now calls that parameter inputFieldType. The old name may have clashed with something like a type property on the element. The call sites still use the old name, which makes them compile errors. This fits a wider model-renaming pass: other mappers are being fixed for renamed or retyped fields at the same time, such as prettyAddress and zip, License(displayType), and beds converted to Double.

The fix is to rename the named argument at all four call sites. The config, field and enum values stay as they are. I don't want to switch to positional arguments, because that would hide the parameter order. A test should check that each of the four content types maps to an InputField carrying the matching InputFieldType.